A field marked as the primary key always maps to a column named after the field, even when it also carries a column annotation with an explicit name. Entities whose primary key column is named differently from the field cannot be mapped correctly. The explicit name should be honoured.

In AnnotationORMapper, the loop over fields checks for PrimaryKey first. In that branch it records the field as the primary key and uses fieldName for the primary key column and for both entries in the field-to-column and column-to-field maps. It never looks at the `column` annotation already fetched for the field. The `else if (column != null)` branch that handles named columns is therefore skipped for primary keys, so a custom name on a key field is lost.

The fix is to work out a pkColumn inside the PrimaryKey branch. It is the annotation's name when `column` is present and its name is non-empty, and fieldName otherwise. I then use pkColumn for setPrimaryKeyColumn and for both maps, keyed in the right direction. An empty name() probably means "not given", so it falls back to the field name. A test should cover three cases: a key with a named column, a key with an empty name, and a key with no column annotation at all. Each case should check the primary key column and both maps.